The letter enums implement the Language interface, but its getters carry language-metadata names that have nothing to do with letters. getScript returns a letter's name in its own script, getNativeName returns the Latin transliteration, getWikipediaUrl returns a plain name, getRegion returns the joined forms, and getAlternateNames returns IPA symbols. Anyone reading or calling these enums has to look up what each getter really yields, and the doc comments repeat the confusion. I want every getter to be named for the letter data it returns, with the comments to match. What each getter returns must not change.

In GeorgianLetter, as in the other letter enums, each value is stored in a field and returned by an overridden Language getter. The getter names do not match the contents. getFamily returns variantA, which is a second form of the letter. getRegion joins the glyph with any non-empty variants. getCode returns the glyph. getNativeName returns latin. getScript returns the nativeName field, which holds the name written in Georgian. getWikipediaUrl returns latinAlt, which holds the letter's name. getDisplayName returns letterName. getAlternateNames returns the transliterations list, which holds the IPA symbols. The constructor adds another layer of confusion: the parameter called nativeName fills latin, and the parameter called script fills the nativeName field. The comments have to explain all of this.

The problem is the names, not the data. I could rename the fields or the constructor parameters instead. The comment in MandaicLetter warns that renaming only one side of that parameter and field pairing changes what the getters report, so that is the riskier route. Renaming the interface methods fixes the names callers actually see and leaves storage and constructor order untouched. The new names are getSecondForm, getForms, getGlyph, getTransliteration, getOriginalName, getName, getOriginalNameTransliteration and getIpaSymbols. Every method body stays exactly as it is. Only the signatures and the comments that cite them change, including the constructor comment and the notes on LETTER_1, LETTER_8 and LETTER_24.

The rename can't stay inside this file. The Language interface has to change. GreekLetter2, GothicLetter, MandaicLetter and probably every other letters enum have to change with it, or the overrides stop compiling. Every caller of the old names needs updating, and I still need to search the project for those call sites, including any reflection or string-based lookups. One getter in this file sits between getTransliteration and getForms and isn't part of the rename. I'll leave it alone. The comment noting that getIpaSymbols hands out the stored list is accurate, so I'll keep it as it is.

Tests should pin down that each renamed getter returns the same value its old name did. getTransliteration should return an empty string for LETTER_8, while getOriginalName for it is still filled. getName on LETTER_24 should return "yn, schva" as one string. getOriginalName on LETTER_1 should return the Georgian-script name. getForms should return just the glyph, since the variants are empty. getGlyph and getIpaSymbols should match their stored values. Running the same checks against GreekLetter2 would confirm that getForms still gives "α Α" for LETTER_1 and "σ/ς Σ" for LETTER_18.